In `getLogFile`, the local variable that holds the returned content URI is called `apkURI`. This is misleading, because the method builds a URI for a text log file and not an APK. The variable should be named for what it holds, so readers are not confused about what the method returns.

`getLogFile` takes the app's files directory and builds a File named from `Constants.LOG_FILE` plus the stored "InstanceID" preference and ".txt`. It turns that file into a content URI through `FileProvider.getUriForFile` with the package's ".fileprovider" authority. If anything throws, it prints the stack trace and returns the variable, which is then still null. The local is called `apkURI`, probably copied from a method in this helper that shares APKs. The name says the wrong thing about what comes back.

I only rename the local to `logFileUri`. The declaration, the assignment and the return all change together, and nothing else does. The null-on-exception behaviour and the public signature stay the same, so callers are unaffected. There is nothing new to test. Existing behaviour, a valid URI for an existing log file and null on failure, should still hold.